The library pack menu builds its actions (install, install as HWT, rename, share, export as HWT) from its own pair of pack-specific callback classes. These duplicate the general kind-based action classes that other screens already use, so the same kind of logic lives in two parallel places and has to be kept in step by hand. I want this menu to use the shared action classes instead, with no visible change: every item keeps its label, icon, position and behaviour, and the remembered action is still rebuilt only when its inputs change.

Each menu item in `PackActionsComposable` is a remembered `Function0`. Install, rename and export-as-HWT are built as `PackAction` objects. Install-as-HWT and share are built as `PackTaskAction` objects. Rename carries kind byte 20 and export-as-HWT carries 21. Install-as-HWT and share carry 7 and 8. Install is the odd one: it has no kind byte and is built as (libraryRef, context, imageRepository), so its kind is only implied by that constructor. `UiAction` and `BackgroundTask3` look like the general kind-dispatched counterparts of these two classes, so keeping pack-specific copies just duplicates them.

My plan is a straight substitution. `UiAction` replaces `PackAction`, and `BackgroundTask3` replaces `PackTaskAction`. The existing kind bytes stay, and the argument lists stay the same except for install. Install now names its kind explicitly as 19, and its arguments become (libraryRef, imageRepository, context). I considered keeping `PackAction` as a thin wrapper, or switching to inline lambdas. Both would leave the duplication in place, or change how the remembered value compares. So I use the shared classes and leave the `changed`/`changedInstance` keys exactly as they are. The menu-level callbacks for view-in-community and export use a separate new no-argument class with kinds 10 and 11, defined in its own file.

The main risk is mismatched kinds. I still need to check these points:
- `UiAction` handles 19, 20 and 21 with the same effects the old `PackAction` had.
- `BackgroundTask3` handles 7 and 8 the same way `PackTaskAction` did.
- Each constructor overload picks the right fields. Rename's (libraryRef, locale, renameState) and export-as-HWT's (libraryRef, launcher, state) differ only by parameter types.

I also need to find any other code that still references `PackAction` or `PackTaskAction` before retiring them.

A test should open the menu for an HWT-capable library and invoke each item. It should confirm that install, rename, share and export-as-HWT still do what they did before. It should also confirm that the remembered action object is reused across recompositions when its keys are unchanged, and rebuilt when, for example, the locale changes.